When the map frames the current location and the destination, the edge padding is 30% of the screen width. In landscape the width is the long side, so the padding can be too large for the map. The padding should fit in either orientation.

Today MapFragment clears the map and then computes the padding as 30% of HomeActivity's screenWidth. It builds LatLngBounds from lastLocation and the destination and frames the camera with that padding. On a 1080-wide portrait screen the padding is 324 pixels per side, which works. When the device is rotated, screenWidth becomes the long dimension. The padding from both sides can then take up most or all of the short side of the map, and the bounds have little or no room. I base the padding on Math.min of screenWidth and screenHeight, so 30% of the shorter side applies in both orientations. Portrait gives the same value as before.

I assume screenHeight is kept up to date alongside screenWidth in HomeActivity. That still needs a look, especially whether both are refreshed on rotation. I also update the comment's worked example. A test should check that the padding is the same in portrait and landscape for one screen size.